The chat screen cannot submit the user's rating of a conversation through the main chat repository. It also cannot discard the locally saved failed copy of a single message, for example when that message is sent again or taken off the window. Without this, a rating from the chat window never reaches the server. Stale failed copies also linger and can come back as duplicates.

Right now the chat repository can clear failed messages only in bulk, by age, through `deleteMessagesOlderThan`. That method launches on `Dispatchers.IO` and calls `failedMessageDao?.deleteMessagesOlderThan`. The view model is gaining a `removeMessage` that takes one message out of `curator.chatData.messageList`. That needs a repo call to drop that one message's stored failed copy. I'll follow the existing pattern: launch on `scope` with `Dispatchers.IO` and call the DAO's per-id delete. The DAO is nullable, so a missing DAO quietly does nothing. I still need to check that `deleteFailedMessage` exists on the DAO with a `String` id.

For the rating, `submitCsatBaseResponse` already exists here. Nothing here posts a rating request, yet the path constant lives on `FeedbackActivityRepo`. I'll reuse `FeedbackActivityRepo.PATH_SUBMIT_CSAT` and the shared `call` wrapper around `service.submitCsat` rather than duplicating the path. I'll post loading asynchronously with `postValue` before launching, so observers see loading, then the result. I also need to import `SubmitCSAT`.

A test should pin down a few things. The live data should go from LOADING to SUCCESS or ERROR, in the same style as the receipts test against a mock server. The request should hit the CSAT path. Deleting one message should leave other failed messages intact.